The tests repeat the same hand-written polling loop in many places: read the clock, check a condition, sleep 10 ms, fail on timeout. The copies drift apart in small ways. Replace them with one shared wait so each test states only its condition and timeout.

In RemoteLoaderTest, two places poll by hand. The loaded helper waits up to 10000 ms for RemoteLoader.getLinks(loader) to become non-null. The URL test waits up to 5000 ms for the "MIDlet requests that the device handle the following URL: " message. Each loop computes its own end time, asserts inside the loop and sleeps 10 ms. The Emulator launcher, waitFor, and the helper that waits for the dictionary's animTask each repeat the same loop. So do the settings and tips-bar tests. I want one helper, waitUntil(millis, Callable<Boolean>), that polls every 10 ms and returns whether the condition held. It should return rather than throw, so each caller keeps its own message and decides whether a timeout fails the test. The animTask wait, for example, ignores the result.

The lambdas need effectively final captures. loader, messages and url already qualify. The URL failure message can no longer include the final contents of messages, because the message is built before the wait starts. waitFor and its callers must now declare throws Exception, since Callable.call throws. A test should still fail with "no links" when no links arrive within ten seconds.